The SFTP file system class has accumulated dead weight that makes it harder to read and keeps compiler and IDE warnings noisy. Several methods declare locals that are never read, such as copies of a filename, an unused request-state integer, an empty flags string and a misspelled recursion flag. Some values are copied into a second variable for no reason, and one type is written with its full package name. I want this tidied so each method says only what it does, with no change to behaviour, exceptions or return values for callers.

Today the class carries leftovers in nearly every method that runs a remote command. `lookupOwner` and `measureSize` copy `filename` into `dnFilename` and never read it. `lookupOwner`, `measureSize` and the two other command-running blocks each declare `int requestState = -1` and never use it. `deleteFiles` builds `String flags = ""` and never touches it. `getLastError` copies `disconnectReason` into `protocol` only to return it from three branches. None of these feeds into any result, so they can go, and `getLastError` can return `disconnectReason` directly. Because nothing assigns to either variable between the copy and the returns, the method returns exactly what it does now.

A few spots are worth handling with a bit more care. In `getCurrentDirectory`, `directory` starts as null and the trailing return hands it back. I only replace that trailing return with a literal `null`, so the fall-through result stays the same. In `deleteDirectoryContents` the local `isRecurive` is always true and is passed straight to `deleteFiles`. Passing `true` directly removes the misspelled name and makes the forced recursion obvious at the call site. In `deleteRecursive` and `getLocalSize`, `children` is set to null and then overwritten on the next line, so I declare it from `FileCreator.listFiles(file)` in one step. Any null return from `listFiles` fails in the following loop exactly as it does now, and I am not changing that here.

In `measureSize`, `response` is already used with `lastIndexOf` and `substring` once wrapped, and the wrapping is `new String(response)`, so it is probably already a String and the copy adds nothing. If that holds, calling `lastIndexOf` and `substring` on `response` itself gives the same `start`, `end` and `sizeTxt`, and the `start > end` guard with its exception message stays put. I need to confirm the declared type of `response` before relying on this. If it were a char array, the new calls would not compile.

The fully qualified `com.evveno.util.Diagnostics` in the `Session` construction becomes a plain `Diagnostics`. That only compiles if the file already imports it, or has an equivalent import, and no other name called `Diagnostics` is visible. I still need to check the import list. If the import is missing, I would have to add it, or else keep the qualified name rather than pull in a different class by accident.

I am deliberately not going further, for example reworking the duplicated `execute`/`close`/parse pattern across the command methods into a shared helper, or changing `getCurrentDirectory` so it stops falling through to null. Either would change structure or behaviour and deserves its own review. The aim here is a pure cleanup that a reviewer can check line by line for equivalence.

For tests, the value is in pinning down unchanged behaviour. `getLastError` should return the local reason when there is no connection, when the disconnect message is null or empty, and when it equals "disconnect: null" in any case. Otherwise it should return the connection's message. `measureSize` should parse the text between the begin and end markers the same as before, and throw the same IOException when the markers are missing or adjacent. `getLocalSize` and `deleteRecursive` on a small nested temp tree should give the same totals and remove everything. A recursive delete through `deleteDirectoryContents` should still skip "." and "..".